The paint dialog's size and top margin are fixed inside the class, so screens that open it cannot fit it to their own layout. Colour picks from the strip are handled by a callback private to this dialog, not the colour handling shared with the other dialogs. Callers should be able to set the size and margin, and a colour tap must still set the brush colour.

Dialog_Paint keeps width, height and marginTop as private fields set to 500, 500 and 0, so only the dialog itself can change them. I'll make them public so the opening screen can set them before showing the dialog; the defaults stay as they are. The colour strip is a list of twelve strings handed to AdapterDialogPaint with an inline callback that calls drawView.setPaintColor(Color.parseColor(color)). I want the strip to use the shared listener class, Dialog_My$$ExternalSyntheticLambda0, built with 0 and this. That listener lives outside this class, so drawView has to drop private and become package-visible. Its name and the meaning of the 0 are unclear to me, so I need to check that this variant really routes the colour string to the dialog's draw view. The list becomes an ArrayList, which is probably what the adapter's constructor takes.

The colour strings are untouched and must stay in #RRGGBB or #AARRGGBB form, because the chosen string still goes to Color.parseColor. A test should tap each colour in the strip and check that drawView's paint colour matches the parsed value. It should also check that a width, height or marginTop set from outside is applied when the dialog is laid out, which I still need to confirm in the rest of the class.